Network calls across the account SDK go through several differently named request wrappers: executeRequest, requestWithErrorHandling, runRequest, requestApi and a top-level request function. This file alone uses executeRequest throughout. Readers cannot tell whether these wrappers differ in how they handle failures, and new code has no clear choice. The bind model and its sibling models should all call one shared, clearly named wrapper on AccountSdkUtils, so failure handling is uniform and obvious. Tags, the extra flag argument where it is passed today, and the returned results must stay exactly as they are.

Every request in AccountBindModel goes through AccountSdkUtils.executeRequest. Each call passes the application, a string tag such as "AccountBindModel#requestAssocPhone", and a suspend block that calls an AccountApi method. Some calls pass an explicit third argument of false: the assoc-phone, bind-phone and phone-registered checks. The verify-code, verifySmsCode and unbindPhone calls rely on the default. Other models reach the same kind of behaviour under other names. AccountAuthModel and AccountSdkConfigurationUtil use requestWithErrorHandling, SwitchAccountModel uses runRequest, AccountLoginModel uses requestApi, and AccountCommonModel imports a top-level request from account.sdk.library.core.

The problem is naming, not behaviour. Several names probably cover one job: wrap a Retrofit call, catch HTTP and network failures, and return an AccountApiResult. Before I treat them as interchangeable, I still need to confirm in AccountSdkUtils that each alias really resolves to the same logic with the same defaults. If one of them differs, swapping it out silently changes behaviour.

I will move every call site to one name, AccountSdkUtils.handleHttpException. That name says what the wrapper adds over a bare API call. I considered keeping executeRequest as the canonical name, since this file and the SMS login and email register view models already use it. But it says nothing about error handling, and requestWithErrorHandling is clumsy. A single explicit utility also beats the top-level request in AccountCommonModel, which hides where the behaviour lives. For that file I swap its import for account.sdk.util.AccountSdkUtils.

The arguments must carry over exactly. The false third argument stays on the createAndAssocPhone, assocPhone, checkPhoneIsRegistered, createAccount and bindPhone calls. The calls that rely on the default must keep relying on it, so handleHttpException needs the same default for that parameter as executeRequest has. AccountAuthModel passes true explicitly, and that has to survive too. Explicit type arguments such as AccountQrCodeResult and JsonElement need to keep compiling against the new signature.

requestSsoLoginData passes its tag as a named argument, tag =. The new function's parameter is called name, so that call site becomes name =. Any other named-argument uses of tag elsewhere need a search before I finish. The tag strings themselves do not change. That includes the voice request, which still uses "AccountBindModel#requestSmsVerifyCode" as its tag; retagging it is out of scope here. The old aliases can probably be removed once nothing references them, but only after a project-wide search.

A test should pin down that each migrated call still produces the same AccountApiResult for three cases: a success, an HTTP error, and a thrown network exception. For the bind model, I would check that the false flag reaches the wrapper on the five calls that pass it. verifySmsCode and unbindPhone should still get the default. The tag each call reports must match the string it passed before, since log filtering depends on those tags.